Several Robolectric test classes each define their own private polling helper that idles the main looper until a condition holds, and two of them also carry their own copy of a QR decoder. The copies differ in timeout, signature and return value, and FtpServerTest has a hand-rolled retry loop. Test code should share one consistent wait and QR-decoding utility instead of duplicating them.

In SocketIoTransferTest, waitFor takes a label and a Boolean predicate. It loops until the predicate is true, asserts that fewer than 20 seconds have passed, idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. TransferActivityTest has the same copy. WifiDirectShareTest and HotspotBluetoothShareTest use a generic version instead: it takes a `() -> T?`, repeats 500 times with a 20 ms sleep and returns the first non-null value. FtpServerTest polls listNames up to 100 times on its own. Keeping several slightly different copies invites drift, so I am moving to a single top-level waitFor in the com.quavitia.tools.file.share package. The shared decodeQr goes there too.

The nullable-returning form is the more general one, since FtpServerTest can now get its names set back directly. SocketIoTransferTest calls waitFor with Boolean predicates, so those calls probably need to keep compiling against the shared helper. Either there is a Boolean overload, or each call site is adjusted. I still need to check which before deleting the local copy. After that I can drop the now-unused Looper import here and add the waitFor import. The shared helper still has to fail with the "timed out waiting for" message, so a hanging transfer shows up as a clear failure rather than a hang.